The list adapters in the app carry needless boilerplate. They obtain the inflater through a casted system-service lookup, split short Picasso calls over several lines, and have long doc comments. The spinner wrapper also hand-implements a whole interface. We want this code tidied into a shorter, more uniform style without any change in what users see.

HAdapter keeps the list it is given rather than a copy, so items added later appear after notifyDataSetChanged. Its constructor gets the LayoutInflater by casting context.getSystemService(Context.LAYOUT_INFLATER_SERVICE). getView fills the info text and loads the image through Picasso, falling back to R.drawable.nointernet. That Picasso chain spans four lines with blank lines around it, and a multi-line Javadoc describes the class. LayoutInflater.from(context) does the same system-service lookup in one call and reads better, so I use it here. I collapse the Picasso chain onto one line, drop the blank lines, and shorten the class comment to a single line that keeps the note about the uncopied list.

Behaviour must stay identical. That means the same holder reuse, the same text, and the same image and error drawable. ProjectsAdapter gets the same treatment so the adapters stay alike. Other adapters probably deserve a look for the same pattern. A check should confirm that rows still render text and images, show the error drawable when loading fails, and pick up later list additions after notifyDataSetChanged.